Tapping a file in the Google Drive import list shows a progress dialog and then nothing happens. No readings are imported, the dialog never closes, and the user gets no feedback. The list adapter is also written against helper types that no longer match the Drive listing its fragment now hands it. Picking a Drive file should bring its blood pressure readings into the current profile, the same way a local CSV import does. The dialog should then close and a message should say how many readings came in, or that none did.

Right now DriveFileAdapter takes an ImportFragment.ImportFileSource, a client typed as d_2, and builds its REST service from AccountCredential, HttpTransports and JsonFactories. The name d_2 is unclear. Each row reads an ImportableFile: it highlights the row when isSelected(), shows getName(), and shows the size, which becomes whole kilobytes by integer division at 1024 bytes or more. The click handler calls showProgress() and then importFile, whose body is empty. That is why the dialog just sits there. The delete path calls ImportActions.driveApi.sync and catches RecoverableAuthException.

The fragments that feed this adapter are moving to the plain Play Services types: GoogleApiClient, Drive.API and DriveApi result objects. So I'm retyping the adapter to match. It will take a DriveApi.MetadataBufferResult and a GoogleApiClient, and each row becomes a Metadata that shows getTitle() and getFileSize(). Metadata has no notion of "selected", so I'll drive the highlight from isStarred(). The size formatting itself stays as it is. The REST side switches to GoogleAccountCredential.usingOAuth2 with the same full-Drive scope, setSelectedAccountName from the BP_GOOGLE_ACCOUNT_NAME preference, and a Drive.Builder over AndroidHttp and GsonFactory. Delete then calls requestSync on the Play Services DriveApi, and a UserRecoverableAuthIOException still launches its intent with request code 1.

For the import itself, I could parse the Drive stream directly. But the app already has a CSV import path, and I'd rather reuse BpFileImporter than write a second parser. It takes an Intent whose data is a file Uri, and its loadInBackground returns a Cursor. I still need to confirm that the cursor's count is the number of readings imported, because the message depends on that. So the plan is to open the DriveFile read-only through the GoogleApiClient, copy the contents into a file in the cache directory named after the title, and hand that Uri to the importer. Since await() blocks, all of this runs on a new Thread. Dismissing the dialog and showing the Toast go back through runOnUiThread, which means casting context to Activity. That matches how the delete path already casts it to FragmentActivity.

Edge cases: if opening the file fails, count stays 0 and the user gets the "nothing imported" message instead of a hang. An IOException during the copy is only printed, and the importer then reads whatever reached the cache file. Titles are used directly as cache file names, so two files with the same title overwrite each other's cache copy. That's acceptable because each import finishes before the next is started from the dialog. The dialog is always dismissed, whichever branch runs.

Outside this class, the two strings bp_import_file_done and bp_import_file_nothing need to exist, taking a count and a title and a title respectively. The fragment that builds this adapter has to pass the metadata result from its Drive query instead of the old source object. The share fragment gets the same move to Drive.DriveApi and DriveApi.DriveContentsResult, so the types stay consistent across the app.

A test should pin down the size text: 1536 bytes shows "1kb" and 1000 shows "1000b". It should also cover a successful import of a small CSV, where the done message carries the right count and title, and a file with no readings or a failed open, where the nothing message appears. In every case the progress dialog should end up dismissed, and getCount and getItem should return 0 and null when no source is given.